The main view model no longer matches the data repository it reads from. The repository now exposes its observed tables as properties named with a "Flow" suffix, and its preferences helper is a different store that reads the signed-in session through a different call. The view model still uses the old names, so it fails to build. The screens that depend on it cannot show waypoints, track logs, polygons, incidents, daily journals, flora/fauna records, GIS layers or the current user. The view model should read the repository's current API, and every list it publishes should behave exactly as before.

The view model builds its state from the repository. It seeds `_userSession` from `repository.fileHelper.loadUserSession()`. It then wraps each repository stream in `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`, reading properties named `waypoints`, `trackLogs`, `polygons`, `incidents`, `dailyJournals`, `floraFauna` and `gisLayers`. The repository now publishes these as `waypointsFlow`, `trackLogsFlow`, `polygonsFlow`, `patrolLogsFlow`, `extraFlow`, `floraFaunaLogsFlow` and `gisLayersFlow`. Its `fileHelper` is now a public `PreferencesStore`, and sibling code such as the flora/fauna saver reads the session through `getUserSession()`. Apart from `fileHelper` itself, nothing in the view model lines up with these names any more.

The fix is to point each view-model property at its repository counterpart. I could rename the view-model properties to match, or add alias properties on the repository. I am doing neither. The public names here (`waypointsFlow`, `incidentsFlow`, `dailyJournalsFlow`, `floraFaunaFlow` and the rest) are what the UI collects, so they stay put and only their sources change. Two mappings are not literal renames. Incidents come from `patrolLogsFlow`, and daily journals come from `extraFlow`, which the repository builds from `dailyJournalDao().get()` without an explicit type. `sortedDailyJournals` sorts by `it.id`, so I should confirm that stream's element type still has an `id`. `linesFlow` and `imagesFlow` keep reading `repository.lines` and `repository.images`, and whether those names still exist on the repository needs a look.

Everything around the sources stays as it is. Eager sharing stays, because the selection setters and the sync-status collectors in `init` rely on `.value` being current. `sortedTrackLogs` still sorts descending by id. The GIS pipeline keeps `distinctUntilChanged()` to drop equal consecutive layer lists, and it keeps `catch { emit(emptyList()) }` so an upstream error ends the flow with an empty list. The `prefs` getter still reads `repository.fileHelper.prefs`, and I need to check that `PreferencesStore` exposes `prefs` with a `SharedPreferences` type. Any other callers of the old repository or helper names probably need the same treatment.

A test should pin down a few things. The initial `userSession` value must equal what the preferences store returns. Each view-model flow must mirror what the corresponding repository flow emits, with incidents coming from patrol logs and journals from the daily-journal stream. The two sorted flows must come out highest id first. `gisLayersFlow` must skip a repeated identical list and must settle on an empty list when its upstream throws.